The class that draws the contents of the bottom navigation bar (the map, list, checklist and chat tabs with the badge count) has a name that hides what it does. That makes the UI code harder to follow. It should get a name that says it renders the navigation bar, with no change in behavior.

Right now the bottom bar in UiComponentsKt gives its content to the composable-lambda wrapper, the call with key 133428212, as a MenuTabsContentLambda. That object gets built from selected, onMap, onList, onChecklist, onChat and badgeCount. The name says "menu tabs" and "lambda". Someone reading the code wants to know that this is the navigation bar's content. The same kind of vague naming shows up across the screens, and other classes in the checklist, chat and visit-detail code are getting clearer names too.

I'll rename the class to NavigationBarContent and keep everything else the same: the constructor arguments and their order, the key, the color, the flags 199728, and the progress-card branch after it. The class declaration and any other places that build it probably need the same rename, so I'll search the project for the old name. Nothing should behave differently. A compile, plus a quick check that the right tab stays highlighted and the badge count still shows, is enough.